Video thumbnails in the media grid can end up on the wrong row. If a row is reused for another item (as scrolling does) while a slow video's frame is still being made, the late frame lands on the reused row and shows the old item's picture instead of the new one's. Thumbnail loads also seem to linger in GlideUtils' pending map after they have run, keeping their views alive. Each row should always show the thumbnail of the item it is bound to now, and a finished load should leave nothing behind that holds on to views.

The grid's thumbnails go through ToolKt.GlideUtils. For video items a frame is pulled from the file and cached as a "<name>_thumb.png" in the cache dir. GlideUtils tracks pending loads in a static runnableHashMap. As I read it, an entry probably stays in that map after its load has run, so the map keeps a reference to the view. That is a leak, and it should be fixed as part of the same work.

The wrong-picture bug probably comes from the load finishing without checking the view. When the frame for a slow video is ready, the completion code writes the bitmap into whatever ImageView it captured. By then the GridViewHolder may have been rebound to another item and already shown that item's frame, so the stale result overwrites it. My fix is to have the completion check that the view is still bound to the item the load was started for, and skip the apply if not. Once a load has run, its entry should come out of runnableHashMap. I prefer this over cancelling the stale extraction. Letting it finish still writes the cache file, which the next bind of that item can use, and skipping the apply is what actually prevents the wrong image. Rebinding to the same item must still take the fresh result.

To test this I need a server response that is slow on purpose. AppTest's Served gains an optional delay, applied before the headers are sent. The test serves a red video with a delay and a blue one without, filters to videos, and waits for two rows. It then rebinds the red video's row to the blue item through GenericGridAdapter.bindViewHolder. It waits until late.mp4_thumb.png exists, so the late load has certainly completed, and idles a little longer. Finally it asserts that the row's icon is a BitmapDrawable whose centre pixel is blue rather than red. It runs in native graphics mode so the pixels are real. Before the fix, the late red frame should win.

For the leak, the existing music-thumbnail test gets an extra check. It reads runnableHashMap by reflection and asserts that the map becomes empty after the icon is drawn. That pins down that finished loads do not hold on to their views.